The binding classes' convenience entry points, inflate and bind without a component argument, fetch the default data-binding component but then throw it away and forward null. A component registered through DataBindingUtil is therefore silently ignored unless the caller uses the deprecated overload and passes it in explicitly. These simple entry points should honour the default component, and the doc comments should describe what they actually pass.

In TravelPlanDatetimeSelectorBinding, the one-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the deprecated component-taking overload with a literal null. The lookup has no effect, so any bindings that rely on a component set with setDefaultComponent would get null. The fix is to pass the returned value straight through as the component argument. I could instead drop the useless call and keep null. That would contradict the intent the stray call suggests, and it would still leave callers unable to use the default component without the deprecated overloads.

The Javadoc on the deprecated overload and on the parent/attachToParent inflate currently says null or "no component". It has to say "default component" now. WalkingPaceButtonBinding and MoreOptionsBottomSheetBinding have the same pattern and get the same treatment, including their comments. When no default component is set, getDefaultComponent presumably returns null, so behaviour in that case is probably unchanged. A test should set a default component, call each of the three entry points, and check that the component reaches the delegate.